The user-login engine compares server status codes against string literals scattered through its response handling ("200", "402", "411"), and other network engines repeat the same literals. This makes the codes easy to mistype and hard to change consistently. The success, code-error and illegal-login statuses should come from one shared definition, and every login outcome should behave exactly as it does now.

Right now the response handler in LoginByUserFragmentEngine checks baseVO.status against hard-coded strings. A 200 passes baseVO.data as an ArrayList of UserInfo to onComplete. A 402 shows "用户名密码错误", 401 shows "无权访问", 404 shows "该手机号尚未注册" and 411 shows "非法登录", and each of these calls onFail(null). Sibling engines such as LoginByKeNeiFragmentEngine, RegisterActivityEngine and BindPhoneEngine carry the same literals, so the codes have no single source of truth. I want to swap the 200, 402 and 411 checks for NetConstant.CORRECT_STATUS, NetConstant.SMS_CODE_ERR and NetConstant.ERR_LOGIN, and import NetConstant. First I have to confirm those constants hold exactly "200", "402" and "411". Otherwise the branch order and the toasts would quietly change.

The name SMS_CODE_ERR fits the registration and binding flows, where 402 means a wrong verification code. Here the same 402 is shown as a wrong username or password. Reusing the constant is fine because the value is the same, but the name is misleading in this file. 401 and 404 stay as literals for now, since I'm not sure shared constants exist for them. I won't invent new ones in this pass. The same replacement goes into the other engines. A test should feed each status, including an unknown one, and check that each gets the same toast and the same onComplete or onFail call as before.